The complaints list cannot render a complaint whose complainant type is not among the loaded types, for example an inactive type or an ID of -1. Instead the lookup fails with an exception. Such complaints should still appear in the list, with the complainant column left blank, so users can see and work with them.

At present, getComplaintantTypeById walks the loaded complainant types and returns the one whose getTypeID() equals the given id. If none matches, it throws IllegalArgumentException with a "ComplaintantType ID %d not found" message. The row-binding code does not catch that exception, so one complaint with an inactive or -1 type stops that row from rendering. An existing comment above the call already admits this. Because a missing type is a normal data state and not a programming error, I'd rather the lookup return null and the caller show an empty string for the complainant column.

One option is to catch the exception at the call site. That only keeps exceptions as control flow for an expected case, so changing the lookup's contract is cleaner. The catch is that any other caller of getComplaintantTypeById now gets null where it used to get an exception, so I still need to check for other uses and guard them too. I'll also replace the outdated comment. A test should bind a complaint whose type ID is -1, and one with an unloaded type, and assert that the complainant cell is "" while the name and complaint text still render.